The line that reads the previous clock state in the SimpleIAdsServingState constructor wraps its condition in a redundant pair of parentheses. The line beside it, which reads the current state, does not. Make the two consistent so the pair reads cleanly, with no change in behaviour.

Two neighbouring assignments pull slots out of localClkStates with the same guard: the array is non-null and long enough for the index. newLclkState reads index OBJ_CLK_STATE_CURRENT and prvState reads OBJ_ASS_OR_CLK_STATE_PREVIOUS, and either falls back to null. The comment above them says index 0 is the current state and index 1 is the previous state or limits. The prvState condition has an extra set of parentheses around the whole boolean. That does nothing, but it makes the line look as if it were grouped differently from its twin.

I am only dropping the outer parentheses. Operator precedence already binds && before the ternary, so the result is identical, including null for a null or too-short array. I am not refactoring the two reads into a helper. That would be a larger change for a purely cosmetic issue. Nothing else has to change, and parseToLimits still gets the same arguments. Existing tests for null, empty and one-element arrays should pass unchanged.